The hand-written Moshi adapters, such as PatchCheckoutV3JsonAdapter, get their null and missing-property errors from a local JsonUtil helper. Some adapters import it from util and others from jsonutil. The adapters should all report these errors through one shared helper, so that the inconsistent local copies can go away.

PatchCheckoutV3JsonAdapter reads the "params" key with paramsAdapter. An explicit JSON null throws JsonUtil.unexpectedNull inside the selectName loop. An absent key throws JsonUtil.missingProperty after endObject. Both calls pass the field name "params", the JSON name "Params" and the reader. The only problem is where JsonUtil comes from. This file imports util.JsonUtil, as do some sibling adapters, while others import jsonutil.JsonUtil. I don't want to keep either local helper or merge them into a third one. Instead I'll point every adapter at Moshi's com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty helpers that Moshi's generated adapters use.

The rest of the change is the same swap of the import and call sites in each adapter, with the argument order and the null-versus-absent split unchanged. That includes PurchaseListItem, RawPromotion, DeliveryDayV3 and the rest. Once nothing references the old util and jsonutil helpers, they can probably be deleted, but I still need to check for other callers first. Util is an internal Moshi API, so a Moshi upgrade could break these adapters. A test should check that null "params" and missing "params" each still throw a JsonDataException that names the field.